The hand-written data binding classes don't line up with the androidx data binding library. They store themselves on the root view under a project-local tag key, and they override a field-change callback with an unclear short name and a nonstandard parameter order. Each class should register under the library's own dataBinding tag id and override the library's real field-change callback, so that library lookups and change notifications reach them.

Right now ConfirmDialogBinding3's constructor calls root.setTag with BindingTags.BindingTags.dataBinding. Some siblings use bindingres.BindingTags.dataBinding instead, so the key is not even consistent across classes. If the library probably reads the binding back through its own R.id.dataBinding, it won't find these objects. The override is also named n and takes (int localFieldId, int fieldId, Object object), which doesn't match the library's onFieldChange(int localFieldId, Object object, int fieldId). It is unclear what n corresponds to.

I'm pointing setTag at androidx.databinding.library.R.id.dataBinding and renaming the method to onFieldChange with the library's parameter order. I'm not keeping an alias, because one canonical key is simpler than mapping between two. The body still returns false, since these layouts have no observable fields. The same two edits go into every binding class: ContainerButtonBinding, WalletTabBinding, DialogTitleDescBinding and the rest. The shared base classes, such as ThreeFrameBinding, probably declare the abstract n as well, and they still need a look. Any leftover BindingTags references need a look too. A test should inflate a binding and check that the library's lookup on the root view returns that same binding instance.